When the update check on the home screen fails, for example because the server can't be reached, the app only writes a log line and stays on a blank screen. The user is never told anything. It should tell the user the check failed ("检查更新失败") and close the screen instead of leaving them stuck.

Right now the `onErrorResponse` callback in `ActivityHome` only calls `Log.i(TAG, ...)`, so a failed request leaves the activity open and silent. The current test, `failedRequestOnlyLogsAndStays`, locks in that behaviour. It waits for a log under the `ActivityHome` tag and then asserts the activity is not finishing. I want the error path to keep the log, show a short toast saying "检查更新失败" from the application context, and then call `finish()`. Nothing should be started on failure, and the test already checks that.

The test needs rewriting to match. It should still start the server and stop it, so the request fails. It should wait until `home.isFinishing()`, then check that the latest toast text is exactly "检查更新失败" through `ShadowToast.getTextOfLatestToast()`. It should also check that no activity was started and that the home screen is finishing. `ShadowLog` is no longer used in the test, so `ShadowToast` replaces that import.